On the order progress screen, the driver's position seems to stop updating after the screen is paused and resumed without being stopped, which happens with a dialog, a split screen or a short interruption. The driver marker should keep moving with fresh polled positions after such a pause. A regression test should pin this down so that the tracking doesn't silently freeze again.

OrderProgressActivity polls the driver's position and keeps the latest one in mLastDriverPosition. My guess is that the polling loop is cancelled in onPause and restarted only from a later lifecycle step such as onStart. A pause followed straight by a resume would then leave it stopped. I still need to read the activity's lifecycle methods before I change anything. Whatever the cause turns out to be, the fix belongs in the activity. The test only proves the behaviour.

The test builds the activity with an ActivityController so it can drive pause() and resume() directly, with no stop() between them. It puts a driver on a ride in Malang and records the partner's starting latitude. It waits until mLastDriverPosition holds a latitude that differs from that start, which shows polling is running. It saves that polled value, calls c.pause().resume(), and then waits for the latitude to change again. I read the private field through ReflectionHelpers because nothing public exposes the position. The check has to be "changed since the last poll" and not "is non-null", because a stale value left over from before the pause would already satisfy a null check.